The contact DAO opens the local database for every save, read and delete but never closes it. This leaves handles open and can trigger leak warnings. Each contact operation should release the database once it finishes, while saving, listing and deleting contacts keep working as they do now. The invitation-message DAO's delete needs the same treatment so the database layer behaves consistently.

Right now the contact save, `getContactList` and `deleteContact` each call `helper.getWritableDatabase()` or `helper.getReadableDatabase()` inline and drop the reference. The query already closes its `Cursor` through try-with-resources, but nothing closes the database. I want each method to hold the database in a local and put it in try-with-resources. In `getContactList` I declare the database first and the cursor second, so the cursor closes before the database it came from. I considered closing the helper itself, but that is broader than one operation needs, and a per-call close keeps each method self-contained. `SQLiteDatabase` is already referenced for `CONFLICT_REPLACE` here. `InviteMessgeDao` gets the same wrapping for `deleteMessage` and needs the import.

One edge case needs a look. The helper hands out a shared instance, so a caller still holding the database from another DAO while one of these methods closes it could be affected. I should check for that. A test should save a contact, list it back with nick and avatar intact, delete it, and confirm it is gone. The sequence proves the helper reopens the database after each close.